The product-page tests run on an unrealistically tall screen, 4000dp or 6000dp high. Every part of the page is laid out at once, so a test can click a vote button, a tag or a filter even though no real user could reach it without scrolling. Some tests skip the UI entirely and call a fragment method. The tests should run at the default screen size. They should bring each control into view the way a user would, confirm it is actually visible, and only then interact with it.

Right now ProductReviewVoteTest and its siblings set `qualifiers = "w400dp-h4000dp"` (or h6000dp) in `@Config`. That makes the window tall enough to hold the whole product page. The vote test finds Ola's review, takes `button_like_up` and calls `performClick()` on it directly. Nothing checks that the button is in the visible area. `performClick` works on any laid-out view, even one far below the fold, so these tests would pass even if a real user could never scroll to the control. The reviews filter test is worse: it calls `ProductFragment.onClickReviewsWithFilter` itself and never goes through the star chip at all.

I'll remove the qualifiers so Robolectric uses its default screen. I'll rely on shared host helpers, `scrollOnScreen(view)` to scroll the enclosing container until the view is visible and `View.isOnScreen()` to check that it lies within the window. Those helpers probably need adding or a look in the host package. In the vote test I scroll to the up button, then assert that both the up and down buttons are on screen before clicking. Later steps look the review up again after each `runUntil`, and they can keep doing that. My assertion covers both buttons together, so the later down-vote click is not on a button left off-screen.

The other tests change the same way. The tags test and the shops-availability test scroll to and assert `tags_flow_layout` and the check button. The filter test clicks the `RalmetraCheckBox`'s inner checkbox instead of calling the fragment. The rich-content test wraps the scroll in `runUntil`, since its description row may settle late. Each test should pin down that the control is visibly reachable, not merely present in the layout.